The SweetSimpleRecyclerView binding can only be built from a constructor, so callers have no standard way to inflate its layout or bind an existing view the way other list bindings allow. The layout's contents belong directly inside a SweetSimpleRecyclerView parent, so the binding should take that parent, place the layout in it, and fail clearly when the inner RecyclerView is missing.

Right now the class holds the root SweetSimpleRecyclerView and its single RecyclerView child, but the only way to get an instance is the constructor. Sibling bindings for the room edit list, game list dialog, pay channel and emoji list are getting static inflate and bind methods that look up R.id.recycler_view with ViewBindings.findChildViewById. This one can't simply copy their three-argument form. Its root is the container itself, so the layout probably uses a merge-style root. Inflating without a parent, or with attachToParent false, makes no sense here. So I'll take a required ViewGroup, check it explicitly and throw a NullPointerException naming "parent", inflate R.layout.sweet_simple_recyclerview straight into it, and bind the parent.

In bind, a missing recycler_view ends in a NullPointerException carrying the resource name, the same as the siblings. The root is cast to SweetSimpleRecyclerView, so a parent of any other type fails on the cast. Tests should cover a correct parent, a parent with no recycler_view child (check the message), and a null parent.